Withdraw history pagination is broken. The screen never works out the real last page, so whether `isLastPage` gets set has nothing to do with the server's page count, and paging can stop or keep requesting at the wrong point. History should keep loading pages until the server's last page and then stop.

On a success result, `WithdrawHistoryObserver` sets `lastPage` to -1 whenever the `ApiResponse` body is non-null and to 0 when it is null. It then sets `fragment.isLastPage` by comparing that value with `fragment.page`. Since the page is never -1, a non-null response never marks the last page, and the server's page count plays no part. The real figure is the response's page total. Pages are numbered from 0, so the last page is `totalPages - 1`. I'll compute it that way and keep 0 for a null body.

This class also needs to import `ApiResponse` from `app.network` and `Resource` from `data`. The wallet observer has the same -1 bug and gets the same fix. A test should check three cases. With `totalPages` of 3, page 2 is last and page 1 is not. With `totalPages` of 1, page 0 is last. With a null body, page 0 is treated as last.